The token storage's URL-to-app mapping is named as if it stored a user id (getUserIdForApp/setUserIdForApp, with a userId parameter), yet it actually records which app id belongs to a web page URL. This misleads anyone reading the token cache logic and invites mixing up user and app ids. The accessors should be named for what they store.

VkAppsTokenStorage already keeps a separate user id under USER_ID_KEY. Alongside it, getUserIdForApp derives a key from the URL through appIdKey and returns the long stored there, and setUserIdForApp writes a value it calls userId. Every caller in AndroidBridge passes or reads an app id: resolveCachedToken names the result cachedAppId, and the auth path stores requestedAppId. The names are simply wrong. I'll rename the pair to getAppIdForUrl and setAppIdForUrl, rename the parameter to appId, and rename the local id to key so the key and the value are no longer confused. This is a pure rename. The keys and stored values stay the same, so existing cached entries still resolve.

The AndroidBridge call sites and the unit test that uses these methods have to be updated together with the rename. The test should still check that storing 101 for the URL with vk_app_id=101 lets a different page under the same app path read back 101. The surrounding token-clearing checks should keep passing unchanged.